The WidgetBase method that widgets call to refresh themselves is named releaseListeners, though it actually runs the registered update listeners and re-renders the widget. Callers read as if they were tearing down listeners. Give it a name that says it redraws, across all widgets.

In WidgetBase, releaseListeners loops over the registered UpdateTask listeners and runs each one. Its doc says a store-wide notify follows only when no listener is registered and the widget id is not -1. Nothing is released. Every caller uses it to refresh after state changes: Calendar2x2Widget's content observers and its ACTION_DATE_CHANGED receiver, the date receivers in the time widgets, button handlers, RSS refresh, and the WebView screenshot callback. The name invites someone to call it during cleanup or to skip it thinking it is teardown. I am renaming it to redraw and keeping its body as it is.

This is a plain rename. Every call site has to move, including the external callers that go through widget.releaseListeners(), such as the constellation listeners and RssRefreshTask. Unlisted files probably call it too, so I'll search the whole project. Some comments still say "releases listeners" and need a look. No behavior changes, so building cleanly is the main check.